The announcement dialog on the home screen has nothing on its view model to bind to. It cannot hand over its lifecycle bag or its list of announcements, and it cannot move the pager when a tab is tapped. It also cannot record "don't show again" or save the shown state when it closes. The view model needs to expose these so the dialog works end to end.

Today HomeAnnouncementViewModel holds a refreshEvent and some internal state, including a uiState holder and an announcements holder that both take values through onNext. Nothing gives the dialog a way in. The dialog wants to write `disposeBagSubject.value = ...`. So I am adding a small inner DisposeBagInput whose `value` reads uiState.value and forwards any non-null LifecycleCancelObserver through uiState.onNext. A null is ignored on purpose and does not clear anything.

setList pushes the ArrayList<Announcements> into announcements. The tab click, the check box and the dismiss go through the existing DispatchConsumer, ActionDispatcher and ActionCallback, each with kind 0. That way the logic stays where those classes already branch, and I do not copy it into new bodies. Dismissing should save the shown flag and date, then close the dialog. I still need to check that kind 0 in each class means what these names claim. A test should pin that setting a null bag leaves uiState untouched. It should also pin that dismissWithDialog(true) saves the flag and date before closing.